Several text bindings in the waiting-order list adapter add a redundant empty string to values that are already strings, such as the booker name, address and time labels. This is noise that confuses readers and lint. The displayed text should stay exactly the same.

Right now the bind method builds the booker name, address and appointment-time labels by joining a Chinese prefix, the field, and an empty string. The prefix is a string literal, so the expression is already a String before the trailing empty string is added. That last piece changes nothing: a null field still prints as the word null with or without it, as the existing comment notes. I'm only dropping the suffix and leaving the null behaviour alone. Fixing that is a separate decision about what to show, and I don't want to mix it into a cleanup.

The age line and its "岁" suffix are a different case and keep their concatenation. The sex line is set straight from the field. The same redundant pattern shows up elsewhere, in the upload callback logging and a ternary that returns true or false in the chat adapter, so I'm cleaning those together. A quick check that the bound text is unchanged for normal and null fields is enough.